The equality check in SearchItem calls an opaque helper, g.k.c.e_2.a, to compare its four fields. Nobody reading it can tell what that helper does. It should use the standard Kotlin null-tolerant equality call instead, consistent with the other handler classes, and behave exactly as before.

SearchItem.equals compares fileName, chapter, subject and className through g.k.c.e_2.a. The comment beside it says null fields compare as equal to null, so the helper is a null-tolerant equals. The name says none of that, and it ties the class to an unclear package. The same helper is being replaced elsewhere: RoomNotif's equals and the e_2.d/e_2.c/e_2.e/e_2.j call sites in other classes are moving to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives the same null-tolerant semantics under a name that reads clearly, so I'm using it here too rather than hand-writing Objects.equals. That keeps the handlers uniform.

The work is one new import plus four substitutions in the comparison chain. The instanceof check and the return paths stay as they are. A test should pin down a few cases: two items with all-null fields are equal; items that differ in one field, including null against non-null, are not equal; and equal non-null strings from distinct instances compare equal.